The language-update code in UpdateLanguageService holds each record's language code in a local named lang_lang_code. The doubled name is confusing and does not match the JSON field it comes from, "lang_code". The name should read naturally and match that field, with download and unpack behaviour left exactly as it is. The same naming should hold in the matching view-model code.

Right now the loop over the JSON array starts at index 1. For each entry it reads "version", "lang_code" and "doc_url" from the "record" object, and it stores the language code in lang_lang_code. That variable is used three times: in the equalsIgnoreCase check against the user's selected language, in the "language/" + code + ".zip" path under getFilesDir(), and as the last argument to LoadAndUnpack inside the Callable. The doubled prefix is unclear and does not match the key it is read from. I want it to be lang_code, to match the JSON key and sit alongside new_version and zip_file_location.

This is a pure rename with no change in behaviour. The Callable captures the variable, so it has to stay effectively final. It is only assigned once, so that still holds. I have to catch every use, or the code will not compile, and that compile step is the real check here. UpdateLanguageViewModel has the same loop with the same doubled name, where it passes the value to startDownload. I will rename it there too so both places stay consistent. No new test is needed beyond confirming that the existing update flow still matches, downloads and unpacks the same language.